On the emoji packs screen and on the themes screen's categories page, choosing something does nothing today. Tapping a pack in the emoji grid should make the keyboard type with that pack. Tapping a background picture on the categories page should make it the keyboard's background. Both picture lists on that page should then move their "selected" mark to the new choice, so users can see what is applied.

Today the helper object only covers consent. Kind 2 starts the ads SDK from the splash, and kind 3 carries on after a failed consent update. Its e() event hook is empty. The new screens already hand this same helper to their adapters: CategoriesFragment builds one with kind 6 and gives it to both FontListAdapter and ImageListAdapter as inputHelper. So the simplest path is to give the helper the actions those screens need, rather than a new listener type. I'll also document kinds 4, 5 and 6 in the class comment. Kind 4's a(TextStyle) sets FontManager's current font. Kind 6's c(uri) stores the asset URI under "THEME" in ThemeSettings.prefs, which is where ImageListAdapter checks getSelectedTheme(). It then refreshes both of the fragment's adapters so the indicator moves even when the new choice is in the other list. I still need to check that the click listeners actually route to c() and a().

There are edge cases. The cast of b to CategoriesFragment holds only for kind-6 helpers, so only those may call c(). "THEME" also holds colour-theme names (ThemeItem), so picking a picture replaces a colour choice. DownloadFragment treats an empty "THEME" as "server theme applied", so its mark should drop once a picture is chosen. I write with apply() and probably read back the same in-memory prefs, so the refresh should already see the new value. A test should check that "THEME" equals the URI after c(), that exactly one item shows the indicator, and that a() changes the current font.